FrameManager has accumulated small bits of clutter. Some locals are declared as null and then assigned on the next line. Several save and export methods set a title string that is never read. One call spells out the fully qualified javax.swing.JInternalFrame name. None of this changes behaviour, but it adds compiler warnings and noise for readers. The code should be tidied so each method states only what it uses, while dialogs, saving, exporting and close handling behave exactly as they do now.

In aboutWinRDBI and importFrame, the dialog variable is first set to null and then assigned the new AboutDialog or JDBCConnectionDialog right after. Nothing happens in between, so I can fold each into a single declaration with its initializer. In the query-results save path, the frame save path and the CSV export path, a local title string ("Save File" or "Export File") is assigned and probably never read in the rest of the method. That is why the compiler flags it. I still need to confirm that no later line in those methods, such as a file chooser call, picks up title before I drop it. If one does, the variable stays. The close-operation setup writes javax.swing.JInternalFrame.DO_NOTHING_ON_CLOSE in full. I will shorten it to JInternalFrame, but first I have to check that the file already imports JInternalFrame, or add that import.

I am deliberately not merging the three save and export bodies or reworking the extension handling here. This stays a pure cleanup. The related listener is switching its hard-coded property names to the JFileChooser constants, and that is a separate concern. A test cannot see removed locals, so the useful checks are that the file compiles cleanly and that existing behaviour is unchanged. The about and JDBC dialogs should still open. Save and export should still pick xml, the frame's mapped extension, or csv. Closing an internal frame should still be intercepted so the unsaved-changes prompt appears.